When an ad slot has no configured slot ID, the ad manager crashes the app whenever the caller passed a load callback. It should log the skip and return quietly instead. Full-screen video load failures currently vanish without a trace, so they should at least be logged. In the other ad flow that registers interaction callbacks, the ad's mediation resources are released when the user taps the video bar, which is the wrong moment, since the ad is still on screen. They should be released when the ad is closed. These issues cause crashes, hide failures and free resources too early.

Right now both places that look up an ad slot ID through RootAdDisplayManager.Holder.INSTANCE.getAdInfo do the same thing on an empty result. They log "adSkip" and then, if adLoadCallback is non-null, deliberately run `throw null`, which raises a NullPointerException. Having a callback makes the outcome worse: the caller that is most interested in the result is the one that crashes. I am deleting that branch so both paths simply log and return. Calling a failure method on adLoadCallback would be a possible alternative, but I would want to check that interface's contract before adding a new signal. For now the goal is no crash, with the warning log kept.

In the full-screen video load listener, onError is empty. The comment says outright that a failed load gives the caller no signal. I am adding a Logger.info call that records the code and message, and updating the comment to match. Logging is the smallest honest change. Routing the error to the caller remains open.

In the second flow, the listener destroys ad.getMediationManager() inside onAdVideoBarClick. That tears the ad down while it may still be showing, and if the user never clicks, the ad is never destroyed. onAdClose is the point where the ad is definitely gone, so I am moving the null-guarded destroy there, keeping the same guard on ad and on its mediation manager. Tests should check three things. An empty slot ID with a non-null callback returns without throwing. A close event destroys the mediation manager exactly once. A bar click no longer destroys it. I should also check whether other flows in this class hold their ads past close and need the same cleanup.